Several test classes each carry their own copy of the same Robolectric setup that puts the device at a given latitude and longitude with location permission granted. The MediaServiceTest near-me test builds it inline. The copies have already drifted apart in which permissions they grant. We want one shared way for tests to place the device, so near-me tests set up location the same way everywhere.

Right now MediaServiceTest.nearMeThroughTheDependencyProvider does the whole setup inline. It grants only ACCESS_FINE_LOCATION, gets the LocationManager, builds a GPS Location for Austin (30.27, -97.74) with the current time, enables the GPS provider and simulates the fix. HomeScreensTest has a private static locate that grants both coarse and fine. StationDataTest has a private instance locate that grants only fine.

I'll make StationDataTest.locate public static and have it fetch the Application from RuntimeEnvironment itself, since a static method can't use the instance field. It will grant both coarse and fine, which is a superset of every current caller. Then this test and HomeScreensTest can statically import it and delete their copies.

Cross-package test imports need the classes to share a test source set. That probably holds, but I should check it. The now-unused imports here go away: Manifest, Context, Location and LocationManager. shadowOf stays, since other tests in this class still use it.

The near-me assertion must still return only station "103" for Austin. Granting the extra coarse permission shouldn't change that.